The loaded source configuration and the current config id are read through several separate classes: the dispatcher uses one singleton, the click handlers use another loader, and URL building lives elsewhere. That split makes it unclear which object holds the active site, its entries and keys. All callers should read source state from one consolidated place, and the extras and category-ordering behaviour on the main screen must stay exactly as it is now.

CallbackDispatcher reads SourceConfig.Holder.INSTANCE in four places, across two blocks. The first decides whether extras are enabled: this requires at least one entry, and then either an empty URL with the result's tag among the keys (a null keys list counts as empty), or mode 1. The second rebuilds result.getTypes() in the order of the site's categories by comparing StringUtil.normalize(name) with each category name. Names the site doesn't list are dropped, a duplicate name adds its category twice, and an empty category list leaves the types untouched. Elsewhere, DispatchClickListener is moving from ConfigLoader.getCid and load to Preferences.getCid and start. So the config state is being consolidated into app.source.Preferences, and this file has to follow or it will stop compiling once SourceConfig goes away.

I am keeping this a pure reference swap to Preferences.Holder.INSTANCE. That means Preferences has to expose getEntries(), a keys field that may be null, and getSite().getCategories() with the same meaning they have today. I am not restructuring the labelled resolve block or the nested loops, because any change there risks altering the documented edge cases. The imports change to match. Tests should pin down four things: extras stay off with zero entries; extras turn on for an empty URL when the tag is in the keys; null keys behave like an empty list; and category reordering keeps duplicates, drops unlisted types, and leaves types alone when the category list is empty.